Our filters cannot run in the stock GPUImage library. Its GPUImage, GPUImageView and GPUImageFilterGroup accept only the library's own filter type. Our GPUImageFilter only implements IGPUImageFilter, so callers keep relying on our own copies of those classes and on helpers with unclear names. We want every filter in our package to be usable wherever the library expects one of its filters. The library must be able to initialize, draw and destroy our filters, and our existing timing, naming and saving behaviour must stay as it is. Callers can then switch to the library's GPUImage and ScaleType.

Today GPUImageFilter implements IGPUImageFilter and nothing else. Its destroy() holds the whole teardown, and all of it sits under a lock on the filter. If the filter is initialized, destroy() clears the initialized flag and resets eglContextHandle to Long.MIN_VALUE. It sets the image size to -1, deletes the program and sets mGLProgId to Integer.MIN_VALUE. Only then does it call the empty onDestroy() hook, and it finally clears mRunOnDraw without running the queued tasks. Our drawing goes through a six-argument onDraw that carries lastFilter, frameNumber and isAAC. The library knows none of these entry points.

The direct fix is to make our class extend the library's GPUImageFilter, with the fully qualified name because the simple names clash. The constructor passes both shaders up. The library's destroy() is final, so I cannot keep the teardown there. It has to move into onDestroy(), which the library's destroy() calls. That keeps teardown at once per init because of the same initialized check. I considered wrapping the library filter instead of subclassing it, but the library's renderer and filter group take its filter type. Only a subclass gets our filters into them.

Two more entry points need bridging. The library drives drawing through the three-argument onDraw. I route it to our six-argument version as a single draw with lastFilter true, frameNumber -1 and isAAC false. The library also initializes through ifNeedInit on its GL thread. I override that to call our init() only when isInitialized() is false, so we keep our own init path and do not fall into the library's.

Moving the teardown changes the contract for subclasses. Before, onDestroy ran after the program was already deleted. Now a subclass override runs its own code first and must call super.onDestroy(). While it runs, mGLProgId and isInitialized() are still valid. The new tone curve filter relies on that: it destroys its inner library filter only if it is still initialized, and then calls super. Every existing subclass that overrides onDestroy needs checking that it calls super, or the program leaks and the filter never marks itself uninitialized. I also still need to confirm that the library's own destroy and constructor state do nothing harmful alongside ours, such as deleting a program it never created. Callers move to the library's GPUImage and GPUImage.ScaleType, and texture loading moves to OpenGlUtils.

A test should pin down several things. Calling the library's destroy() runs the teardown once, and a second call is a no-op. Queued runnables are dropped without running. ifNeedInit initializes only once. The three-argument onDraw produces the same output as a last-filter draw. Finally, one of our filters drawn inside the library's GPUImageFilterGroup and GPUImageView renders and tears down cleanly.